Several small custom views and helpers carry code that nothing appears to use: constructors that are never called and defensive branches that should never fire. I want this trimmed so the classes show only what the app relies on, which keeps them easier to read and maintain.

LineGridView has a Context-only constructor that just passes null attrs to the two-argument one. As far as I can tell, the view is only inflated from layout XML, which goes through the (Context, AttributeSet) constructor, so I drop the shorter one. FillListView gets the same treatment for its super(context) constructor. The one thing to check is that nothing builds either view in code, because those calls would stop compiling. In FileIntents, viewIntent adds CATEGORY_DEFAULT, but starting an activity with an implicit intent already resolves against the default category, so that call adds nothing.

The riskier part is the early return in dispatchDraw when getNumColumns() is zero or less. The drawing loop probably uses columns for row and column math on position, so I still need to confirm every layout sets a fixed numColumns and none uses auto_fit, where the count can be non-positive before layout. A test should inflate the grid from XML with a fixed column count and check that the divider lines draw without error.